The unbind-device authentication screen no longer compiles with the rest of the device module. Its view-model injection annotation comes from a package the project no longer uses: other screens now take `Inject` from the shared MVVM core. It also uses Kotlin property syntax on `ClearEditText` that the current widget API does not resolve. The screen needs to build again and behave exactly as before. That means the same input types, hints and icons on the mobile, email and captcha fields, and the same values sent when requesting a code and when unbinding. Otherwise the device module cannot be built at all.

This activity has a `lateinit` `mDeviceViewModel` field filled in by an `@Inject` annotation imported from `app.core.inject.annotation`. In `initView` it configures three `ClearEditText` fields: mobile, email and captcha. It does this with property-style assignments to `inputType`, `hintText` and `leftIcon`. In `getCapture` and in the unbind path it reads each field through `editContent`. The module is being moved onto one set of dependencies. Across it, injection now comes from `com.mm.core.mvvm.Inject`, routing from `DRouter` and JSON from `com.mm.common.util.JsonUtils`. This screen still points at an annotation package that will not resolve, so it has to follow.

The import fix is a one-line swap to `com.mm.core.mvvm.Inject`. That matches what the scan screen, the my-device list, the watch detail fragment and the new device-type screen use. I keep the annotation on the same field. It matters beyond compiling: if the injector does not recognise the annotation, `mDeviceViewModel` stays uninitialised and the first access throws. An import that compiles against the wrong package would fail quietly at runtime.

The `ClearEditText` calls are the less obvious part. Kotlin only turns Java getters, with or without a matching setter, into synthetic properties. A setter with no matching getter, such as `setHintText` or `setLeftIcon`, probably has no property form at all. If the widget is a Kotlin class that declares `getEditContent()` as a plain function, `editContent` will not resolve either. `inputType` is unclear. It may clash with `EditText`'s own property if the widget wraps rather than extends one, so I call the widget's `setInputType` directly. Using the explicit `setInputType`, `setHintText`, `setLeftIcon` and `getEditContent()` calls works whichever of these is true. It also keeps every field going through the widget's own API, so the `InputType` flags and hint text reach the inner edit view and not some inherited property. I still need to check the widget's signatures. For example, `getEditContent()` should return a non-null `String`, because the result is passed straight into `sendUnbindCapture` and `unBindUserDevice`.

The behaviour stays the same. Mobile still gets `TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE`. Email gets the username icon and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Captcha gets the password icon and `TYPE_CLASS_NUMBER`. Each keeps its hint string. In `getCapture`, email mode still returns early on an empty address, and mobile mode still reads the area label and drops its first character. In the unbind path, only the field for the current mode is read and the other is sent as an empty string. I am only changing how values are read, not which ones.

Other places change alongside this. Any other screen that uses `ClearEditText` with property syntax will hit the same compile error, and that needs a look across the module. The `/device/type` route that `MyDeviceActivity` and others open also needs the new `DeviceTypeActivity`. That screen passes the chosen series to `/device/scan` as JSON under `KEY_INTENT_DEVICE_TYPE`. The scan screen separately drops its old scan listener helper for `cn.wandersnail.ble.callback.ScanListener` and switches to readable Lottie and device-name calls. None of that touches this file, but the module only builds once all of it is in place.

A test should pin down several things. The activity starts with `mDeviceViewModel` injected, so no uninitialised-property crash. Each field carries the expected input type, hint and icon after `initView`. Requesting a code in email mode calls `sendUnbindCapture` with the typed email and empty mobile and area values. Submitting in mobile mode calls `unBindUserDevice` with the captcha, the typed mobile, an empty email and the device id. Switching modes should show that the other field's text is never sent.